In HBPTViewTest, the step that waits for the server-supplied font list reads the item count straight off the font GridView's adapter. It should count grid items the same way the other UI tests do, so the font-download test behaves consistently.

Right now the wait in the font step casts the view found by R.id.gview_hbptview_font to GridView, calls getAdapter().getCount(), and checks for 2. That poll can probably fail if the adapter is still null when the wait first runs, because the list is fetched from the server. It also ties this test to the adapter's internals, while ListmainHLTest already has a count helper that takes an activity and a view id. I'll use ListmainHLTest.count(a, R.id.gview_hbptview_font) instead of writing yet another local cast. That keeps one definition of "how many items a grid shows" across the tests. I should still check whether that helper handles a missing adapter.

The expected count stays 2, and the test goes on as before. It clicks the cell at position 1 via cell(...) and then asserts that the latest AlertDialog shows font_downhint. No production code changes. The test should still prove that a font not yet present locally triggers the download prompt.